In the new-flow pharmacy visit, the assistant-training page lets a rep pick a main-push product and enter a cost. If the cost field holds only a bare decimal point ("."), submitting should be refused. The rep should get the prompt "请输入第 1 条的费用投入" and stay on the page. Right now we have no test holding this behaviour. A "." could slip through as a cost or crash the number parsing. Either way, bad or missing cost data would be saved for the training record. I want this case covered so it keeps being rejected.

The training screen in the new flow, PharmacyVisitTrainNewActivity, is reached from VisitPlanMainActivity through rl_assistant_train and then rl_visit_progress on VisitDetailNewActivity. It takes a product chosen through DialogChoiceObject1Activity, a cost typed into et_money and main-push info typed into et_main_info. Submitting goes through bt_submit. The existing tests in PharmacyVisitJobsTest cover other visit pages but not this cost validation. A lone "." is the awkward input. It is non-empty, so a plain emptiness check would let it through. It is also not a parseable number, so a parse without a guard would probably throw. I still need to look at how the submit handler checks et_money to see which of the two happens today.

I'm adding a test rather than touching production code. The wanted behaviour is a refusal with the per-row message "请输入第 1 条的费用投入", the same message an empty cost would get. The test pins that outcome directly. If the activity currently mishandles ".", the test will expose it, and the fix belongs in the activity's validation. Besides the new test method, the edit to the test file only imports PharmacyVisitTrainNewActivity and DialogChoiceObject1Activity.

Getting to the form needs care. The product list loads asynchronously, so I retry the click on tv_product inside AppDriver.waitUntil until an activity start is queued, using peekNextStartedActivity. In the picker I type "C01" into the et_name AutoCompleteTextView. Then I call its item-click listener for position 0 directly, because Robolectric won't drive the dropdown. After bt_ok I wait for the picker to finish and return to train with back. I fill et_main_info with "主推" so that the only thing wrong on the form is the cost. That makes it clear the refusal is about the bare point and not about some other missing field.

The assertions check two things. The latest toast must be exactly the cost prompt for row 1, and the training activity must not be finishing. Together they show that nothing was submitted, which confirms the rejection rather than just a warning shown before the save went ahead.